Sharing a post from the feed doesn't work yet. The share screen is an empty placeholder that shows a demo layout. Users should be able to share a post to their own timeline, adding their own text if they like (the text is optional), and get back to the feed once it succeeds.

At present ShareActivity extends BaseActivity and only returns R.layout.fragment_demo, so it does nothing. AddStatusActivity is being built out with the status text box, the post button, progress display, a Retrofit callback that toasts errors and finishes with RESULT_OK on success, and overridable empty(text) and send(text, done) hooks. EditStatusActivity already reuses it. Sharing is the same flow with a different endpoint, so I'll have ShareActivity extend AddStatusActivity rather than copy the screen. AddStatusActivity already hides the photo button for subclasses, so sharing sends text only.

Two overrides are enough. empty returns false because a share with no text is still valid. send calls git.share_post with the post_id intent extra (defaulting to 0) and the text. A test should open the share screen from a feed row's menu, press post with blank text, and check that the screen finishes with RESULT_OK and the shared post appears.